The profile, picker and refresh callbacks still refer to the app's main view model, to the pin/schedule handler and to the calculation settings by old, overlapping class names. The callers now pass the current view model, handler and state objects. Because the callbacks receive these as untyped slots and cast them, a mismatch only shows up at runtime, when a profile is used, updated, deleted or refreshed. Every callback should work with the types its callers actually pass in, and the way each action string is handled should stay exactly as it is.

RefreshAction holds three untyped slots, `first`, `second` and `third`, and switches on a kind. For kind 1, "change" goes to `first` and every other string goes to `third`, and both are cast to ScheduleState. For kind 2, `first` is cast to SettingsViewModel. There, "use" on a MAWAQIT profile starts a background refresh through `appState.launch(...)`, and a non-MAWAQIT profile gets the failed_to_refresh snackbar and is saved. "update" saves a location named after the profile, and any other string deletes profiles with that name. The default kind also casts `first` to SettingsViewModel before it launches LoadListCoroutine.

The trouble is that the constructors are fed from elsewhere. ProfileActions builds `new RefreshAction(navigator, repository, onRefresh, 2)`, and its navigator field is becoming the prayer view model type. The slots are Object, so the compiler cannot catch the mismatch. Any stale cast turns into a ClassCastException the first time the user picks an action. I am updating the casts rather than adding a bridge type or a second overload. The objects really are the new types, and the other callbacks are moving the same way: LazyItemContent, SettingsCallbacks, OpenPickerAction, SettingsContentLambda3, ListItemContent and SoundPreferenceAction. A parallel alias would just keep two names alive. The view model's launcher is now called `launchAction`, so the refresh call has to follow that. The logic stays the same: the same branches, the same snapshot bookkeeping into `lastSnapshot`, and the same snackbar fallback.

SoundPreferenceAction also changes. Its kind-0 constructor takes a PickerState now, and it reads `onSelect` in place of `onResult`, so the picker state that RefreshAction's dialogs feed must match. I still need to check every place that constructs RefreshAction with kind 1 and kind 0, and make sure it passes the pin handler and the view model respectively. Those sites are not type-checked.

A test should build RefreshAction for each kind with the new object types and send it "change", "use", "update" and an arbitrary string. It should check that nothing throws, that "change" reaches `first` while other strings reach `third`, that "use" on a MAWAQIT profile schedules ObserveChangesCoroutine, and that a non-MAWAQIT profile shows the snackbar and saves the profile. It should also check that "update" calls saveLocation with the profile name.